The HMAC signing code in AuthManager keeps the key bytes and the message bytes in throwaway locals with unclear names (bytes, bytes1). This makes the short signing routine harder to read than it needs to be. Tidy it up so the intent is obvious, and keep the produced signature exactly the same.

Right now the signing step joins appId, hostUid and timestamp with newlines. It gets a HmacSHA256 Mac and encodes the secret as UTF-8 into a local called bytes, then inits the Mac with a SecretKeySpec built from it. It then encodes the joined string into bytes1 and calls doFinal on that. The names bytes and bytes1 say nothing, and each is used only once. A reader has to track which array is the key and which is the message.

I'll inline both conversions straight into the SecretKeySpec constructor and the doFinal call. I'm not giving them better names, because two extra lines buy nothing here. The algorithm name, the UTF-8 charset and the order of calls stay the same, and so does the lowercase two-digit hex join, so the output can't change. A test should pin a known appId, hostUid, timestamp and secret to a fixed 64-character hex signature.